The measurement plugins carry small code-hygiene problems: redundant casts on values read back from the per-file cache of last-collected metrics, and a deprecated boxing constructor plus needless parentheses in the scheduled-job hour check. Clean these up without changing behaviour, so builds stay quiet and the code reads clearly.

In SASEVMeasurementPlugin, both the unchanged-file branch and the cache-hit branch read metricFileLastCollectValues.get(msmtPath) and cast the result to Properties. The map is probably already declared with Properties as its value type, which makes the cast redundant. I still need to check that declaration before dropping the cast, because without that generic type the code would stop compiling. Dropping the cast changes nothing at runtime. The cache-hit branch still calls msmts.size() right away, so it still relies on an earlier load having stored a value for that path, as its comment says.

In ScheduledJobMeasurementPlugin, hourToRun is built with new Integer(...). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, and the "00" default still parses to 0. The parentheses around 2 serve no purpose. A test should confirm that the collect-hour check behaves the same, and that a cached collect still returns the stored Properties.